The listener that handles the server's reply after a guest submits a profile review uses names that do not match what they hold. The field called `email` actually carries the review text that goes into the owner's push notification. The constructor parameters and locals have meaningless names like `str`, `str2` and `str3`. Anyone reading or changing the notification logic is easily misled. I want names that say what each value is, with no change at all to how reviews are handled or what gets sent.

Today `ReviewResponseListener` stores five values from its constructor, whose parameters are named `str`, `str2` and the type-derived `appCompatRatingBar` and `textInputEditText`. In `onResponse` it casts the reply to `str` and hides `ReviewSendPro`. If the reply equals "Review sucess" exactly, it reads `notification_token` from the first entry of `profileList` into `str3`. That only happens when the list is not empty. When `DeshBord.adManager` is also non-null, it posts a "Profile Review" notification whose text is built from `this.email`, `this.rating` and `adManager.d`. The field named `email` is plainly used as the review's content, not an address, so the name is the source of the confusion.

I'm treating this as a pure rename. The fields become the review body, rating, rating bar and review input, and the locals become the response and token. The alternative of adding comments beside the old names would leave the misleading `email` in every use site. Renaming the constructor parameters cannot break callers, since Java passes arguments by position. Renaming the public field can break callers, so I still need to check whether anything reads `.email` on this listener directly. The same cleanup is happening across sibling listeners and requests, so the naming should stay consistent with those.

The behaviour must not shift. The exact-match string, the empty-list guard, the null check on `adManager`, the hiding of `ReviewSendPro` and `AddingProcess`, and the assembled notification text all stay as they are. A test should pin the current notification message for a given body and rating, including its existing spacing. It should also confirm that no push is attempted when `profileList` is empty or `adManager` is null, while the success path still runs.